The group settings screen draws its fixed UI pieces from a shared singleton object: the top bar title, the back icon, the "Refresh and try again" and "Transfer my admin role" button labels, and the transfer dialog's title, empty-list message and Transfer/Cancel labels. Today those pieces are known only by opaque numeric names, so from the screen code nobody can tell which slot gets which text or icon without cross-referencing. Each piece should carry a descriptive name that says what it shows. The screen must look and behave exactly as it does now.

Right now `GroupSettingsScreen` passes eight properties from `ComposableSingletons$GroupSettingsScreenKt` into its slots. Their names, such as `lambda$-1675943789` and `lambda$720311300`, are backticked hash-like identifiers with no meaning. The behaviour is fine. Each lambda is built once when the object is first accessed and is reused across recompositions, as the object's own comment says. The problem is that the call sites don't tell a reader anything. To learn that `lambda$1084659782` is the "Transfer" confirm button and `lambda$-1806438328` is "Cancel", you have to open the other file.

I'm renaming each property after what it renders. The names are `groupSettingsTitle`, `backIcon`, `refreshAndTryAgainButtonText`, `transferMyAdminRoleButtonText`, `transferAdminRoleTitle`, `noOtherMembersText`, `transferButtonText` and `cancelButtonText`. I then update the eight references in the screen. The other option the code suggests is inlining the lambdas at each call site and dropping the object. I'd rather not. The object exists to hold stable, allocate-once composables, and its doc comments explain the RowScope and LazyItemScope receivers and the 12 dp padding. Renaming keeps that structure and all of that explanation while fixing readability. The declared types stay as they are, `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. That means every slot still type-checks: the TopAppBar and AlertDialog titles, the IconButton content, the button contents, and the lazy `item` content.

Two pairs are easy to swap by mistake. `transferAdminRoleTitle` is the dialog title ("Transfer admin role"), while `transferMyAdminRoleButtonText` is the button that opens the dialog ("Transfer my admin role"). `transferButtonText` is the dialog's confirm button. I'll check each mapping against the string each lambda emits, not by position in the file. In the object the refresh and transfer-role properties appear in a different order from the screen's use. The properties are `internal`, so any other references inside the module also need renaming. I'll search the module for the old `lambda$` names to make sure none remain before building.

Nothing user-visible should change. A UI test on the screen should pin the rendered texts: "Group settings"; the back icon, announced to accessibility services as "Back"; "Refresh and try again"; "Transfer my admin role"; and, once the dialog is open, "Transfer admin role" and the "Transfer" and "Cancel" buttons. It should also show "There are no other joined members." when the candidate list is empty. If those still pass, the renames were wired to the right slots.